The home screen fragment no longer builds against the current `HomeView` contract. The view interface's callbacks have been renamed (for example, the upcoming-matches, KYC, bank, team and leaderboard callbacks). It also now reports request failures and the end of loading through callbacks the fragment does not implement. The fragment needs to conform to the interface again, with its behaviour unchanged. That includes the KYC check before deposit. A failed request reported to the fragment must still reach its existing status and error handling, so users see the same feedback as before.

`HomeFragment` implements `HomeView` along with several listener interfaces. Most of its `HomeView` overrides are empty stubs, because the interface is shared with other screens such as the upcoming-match list. The only override here with real logic is the KYC callback. It reads `response.kyc?.aadhar?.kycStatus`. If a status is present and not `KycStatus.ACCEPTED`, it shows `KycVerificationDialog`. Otherwise it launches `DepositAct` for result with request code 104. Everything else, from banner handling to match detail, lives outside this set of overrides.

The interface has been reworked, and the fragment's override names no longer line up. `showVisibleMatches` is now `showUpcomingMatches`, and `onKycDetail` is `showKycDetails`. `onKycDisclaimer` and `onAadharResponse` become `showKycDisclaimer` and `showAadhaarCard`. The bank and path callbacks become `showBankMessage` and `showBankVerification`. Several `BaseResponse` callbacks become `onGenericSuccess`, `onGenericError`, `onGenericResult`, `showResult`, `showSubmitResult` and `showUpdateResult`. The leaderboard, player list, match detail, head-to-head, point system, contest count and reset callbacks are renamed in the same way. The upcoming-match list fragment is also renaming its stream-button override. So this is an interface-wide change, and every implementer has to follow it. The interface also now declares `showError(requestId, statusCode, message)` and `hideProgress()`, which the fragment does not implement yet.

I rename each override to the new interface name and leave the bodies alone. Above all, the KYC logic moves unchanged into `showKycDetails`, so the dialog-versus-deposit decision still behaves exactly as its doc comment describes. I keep the existing parameter names even where they now read oddly against the new method names, such as `switchTeamResponse` in `onGenericSuccess` and `addBackUpResponse` in `onGenericError`. Renaming parameters adds noise and changes nothing at the call sites. An alternative would be to give the interface default no-op bodies so implementers don't need stubs. But the fragment already follows the explicit-stub style, and changing the interface's shape is a wider decision than this fix.

For `showError`, I route the failure into the fragment's existing `onStatus(requestId, statusCode, message)` path rather than writing a second error handler. That keeps one place that decides how a failed request is shown. The one edge case is a nullable `message`. `onStatus` is called with a non-null string here, so a null message becomes an empty string and the request id and status code pass through untouched. Whatever `onStatus` does with an empty message, probably a generic error, it does for both paths. `hideProgress` gets an empty body like the other unused callbacks. I still need to check whether any loader in this fragment is expected to be dismissed through it, rather than through the shimmer handling it already does.

Other implementers of `HomeView` need the same renames, or the build stays broken. The upcoming-match list fragment is one of them. The presenter that drives these callbacks probably calls the new names too, and I need to confirm no caller still uses the old ones.

A test should first pin down that the fragment compiles against `HomeView` and that every renamed callback is an override. It should check that `showKycDetails` opens the verification dialog only when a non-null status is not `ACCEPTED`, and that it starts the deposit activity with request code 104 otherwise, including when the Aadhaar block or the status is missing. Finally, `showError` with a null message should reach `onStatus` with the same id and code and an empty message.